The splash screen can crash on launch. It hands the logged-in username to the background service, but that service is bound asynchronously and may not be connected yet. Startup should go on to the main screen even then, and the service should still end up knowing the user.

In SplashActivity, both the login-result path (case 1, building a UserInfo from the response) and the auto-login path (account.hasUsername()) call getService().setUsername(...) right before starting the main activity. getService() returns MsApplication's service field. That field stays null until onServiceConnected runs, and it also stays null if the binder's class is not exactly MsService.LocalBinder. A fast splash therefore throws a NullPointerException on the first run.

I could make the splash wait for the connection, but that stalls startup, and a mismatched binder would hang it. So I skip the call when the service is null and navigate anyway. To make up for the skipped call, onServiceConnected seeds the service with the username from UserAccount. That keeps this path correct as long as the account is already stored, which the auto-login path probably guarantees. I still need to check whether the login response path writes the username to UserAccount before the bind completes.

The same unguarded dereference appears in LoginActivity, RegistActivity, the profile, feedback, detail and pay screens, and ApiTaskManager, so they need the same guard. A test should start the splash with the service unbound and confirm it reaches the main activity without crashing. It should then bind the service and confirm it holds the stored username.